The binding class for the card_today_weather layout is called TodayWeatherBinding2, with the abstract base AbstractTodayWeatherBinding2. The "2" suffix says nothing about what the class is for, and it sits awkwardly next to TodayWeatherBinding, which belongs to a different layout. Give these bindings clear, card-specific names everywhere they are used.

Today FragmentWeatherBinding declares its todayWeatherCard field, and the matching constructor parameter, as AbstractTodayWeatherBinding2. The concrete TodayWeatherBinding2 maps the header LinearLayout, the two TextViews and the three-hour RecyclerView into that base. The suffix is probably only there to avoid a clash with TodayWeatherBinding, which the mapper builds for item_today_weather_content. So the name carries no meaning, and it is easy to confuse the two. I'll rename the pair to AbstractTodayWeatherCardBinding and TodayWeatherCardBinding, which ties them to the card layout, and change nothing else. Field names, slot indices and casts stay exactly as they are.

Because this is a type rename, every reference has to move at the same time. That means the field and constructor here, the cast at bindings[4] in FragmentWeatherBindingImpl, the import and the case-9 construction in WeatherDataBinderMapper, and that case's comment. BindingLayoutsTest should keep checking that card_today_weather inflates to the renamed concrete class. Any other uses of the old names still need a look.